Analytics events for cancelling a prescheduled ride from the next rides screen report "next_rides" in the wrong field. The value lands in the general source field, and the cancel-source field stays empty. Dashboards that segment cancellations by where they were started therefore miss these events. The value should be reported as the cancel source.

In NextRidesViewModel, both logCancelTapped and logCancelConfirmation build cancel analytics logs: CancelPrescheduledRideAnalyticsLog, which is tracked directly, and CancelPrescheduledRideConfirmationAnalyticsLog, which goes through analyticsTracker. Each passes source = "next_rides" and cancelSource = null. The logs have a dedicated cancelSource parameter, which is probably what analysis uses to attribute where a cancellation was started. So events from this screen arrive with no cancel source and an unrelated source value.

The fix is to swap the two values in both call sites: cancelSource becomes "next_rides" and source becomes null. proposalId stays null, and proposalUUID, rideId, seriesId and selectedOption pass through as before. I keep the named arguments so the mapping stays explicit. I am not changing the log classes, since the fields already exist. Other screens that build these logs may have the same mix-up and are worth a look. A test should capture both tracked logs and assert that cancelSource is "next_rides" and source is null.